When the user opens the company picker from the change-location screen and then backs out or cancels, the fragment stays in company mode instead of returning to location mode. Whatever the result, returning from the company screen should always leave the fragment back in location mode.

The companyView click listener sets viewType to ViewType.COMPANY before launching the company screen, which comes back to onActivityResult with request code 60301. Right now viewType goes back to LOCATION only on the success path. The listener's comment says that happens through showLocationPaneOnly, but I still need to look at that method. A cancel or any non-OK result skips that branch, so the fragment keeps believing it is in COMPANY mode. Later logic that reads viewType will then probably act on the wrong pane.

The fix is to set viewType to LOCATION as soon as requestCode is 60301, before the RESULT_OK check. Putting it in an else branch would work too, but setting it up front covers every result code in one spot. It also keeps the existing success handling as it is. I also need to update the comment in the click listener so it names onActivityResult as the place that resets viewType.

A test should return from the company screen with RESULT_CANCELED and check that viewType is LOCATION. It should also check that the OK path still applies the chosen company.